The class holding the IDs of our XML resources is called KeypadLayout, yet it holds both the keypad's keys and the settings screen's preferences. Loading the settings screen through a "keypad layout" reads wrong and misleads anyone looking for where the preferences resource ID lives. The holder should have a neutral name.

Today SettingsFragment loads its screen with addPreferencesFromResource(KeypadLayout.preferences), and KeypadView builds its Keyboard from KeypadLayout.keypad. The class doc already says it holds the resource IDs of the xml resources, the keypad's keys and the settings screen, so the name is simply too narrow. It sits beside StringIds and StyleIds, so renaming it to XmlIds fits that pattern. That is better than splitting the preferences ID into a class of its own, which would scatter resource IDs for no gain. The field names keypad and preferences and their integer values stay as they are. Only the class name changes.

Beyond the class itself, two files use it. In SettingsFragment the import and the addPreferencesFromResource call switch to XmlIds. In KeypadView the import and the new Keyboard(context, ...) line switch the same way. I still need to search the project for any other reference to KeypadLayout so nothing is left pointing at the old name. A test only needs to check that the settings screen and the keypad still inflate.